Comment and download adapters, and at least one activity, load images through several different loader classes spread across older library packages: `com.bamenshenqi.basecommonlib.image`, `com.bamenshenqi.basecommonlib.helper` and `lib.core.app.common.util`. Every image load in these screens should go through the one shared loader in `app.common`. Avatars, circle placeholders, icons and rounded thumbnails should look exactly as they do now, and the old loaders can then be retired.

In CommentReplyAdapter the reply row's avatar goes through `com.bamenshenqi.basecommonlib.image.ImageLoader`. If the user has a head URL, it calls `loadAvatar` with `R.drawable.weidenglu_touxiang` as the fallback. If not, it calls `loadCircleImage` with the string "0". Other adapters reach the same kind of work through different classes, so there is more than one loading path to maintain. I'm pointing these call sites at `app.common.ImageLoader3`, swapping only the import and the class name at each call. The arguments and the `EmptyUtils`/`TextUtils` branching stay as they are. I'm not adding a wrapper or an alias. That would hide which loader is in use and keep the old packages alive.

The main risk is the method signatures. `ImageLoader3` probably has to offer `loadAvatar` with a placeholder resource, `loadCircleImage`, `loadImage` with and without a placeholder, `loadIcon`, `loadRoundedImage` with a radius and color, and `load` for the Kotlin adapter. I still need to check that each one exists with a matching parameter order and does the same cropping. The "0" URL case deserves a look too: the new loader should still show a circular default rather than an error image. A reasonable check is to render a reply row with and without a head URL and compare it to the current output.